Eating Boom Candy is supposed to throw the player 1.5 blocks back, but today it only gives the player a backward velocity that may never move them. The push should actually move the player within the same tick the candy is eaten, so the effect reliably happens.

Right now the candy's explosion sets the player's motion, and the test only checks that the z component of `m_20184_()` is -1.5. A velocity on a server-side player probably does not move them by itself, so that check passes while the player stays where they are. I want the knockback to move the player 1.5 blocks back within the tick they eat. Setting the motion and waiting for a later tick to apply it, as the current code suggests, would leave the result depending on that tick coming. The change in the raid tests follows the same idea: the work happens within the event, not a tick later.

The test should therefore check the player's z position (`m_20189_()`), expecting -1.0, which is 1.5 back from where the player starts. The food level, the damage to the player and the damage to the pig are still checked. The nearby pig gets `m_21557_(true)`, probably its no-AI flag, so it cannot wander off during the 16 use ticks and fall outside the blast before `m_21223_()` is checked.